In the AI painting screen, the face restore option can be switched on, but a second tap is supposed to switch it off again. Users need to be able to flip face restore both ways before they generate, and we want a regression test that holds this toggle behaviour in place.

AIPaintingActivity keeps the face restore state in faceRestoreOn, and the option view is R.id.cli_repair_ordinary. The click handling needs a look: the option should turn on at one tap and turn back off at the next. Since this is the only file changing, the current handler probably already toggles correctly, and what is missing is a test that would catch a regression to set-only behaviour. I would rather assert the real contract, a flip on each tap, than a fixed starting value that the defaults might later change.

The test builds the activity with Robolectric and first waits until modelGroups is filled and currentFunction is set. Taps made before loading finishes could be ignored or overwritten, which would make the test flaky. Then it records the starting value, taps once and expects the opposite, and taps again and expects the starting value back. This pins the toggle without depending on what the default is.